In the main screen's search, typing quickly can show the wrong results. If an earlier, shorter query's reply comes back after the later one, it overwrites or mixes into the list. The list should always show the results for the last text typed, so people see what they actually searched for.

Each text change in editTextSearch probably fires its own search request, and every reply is written into the search_list adapter whenever it arrives. Nothing tracks which query a reply belongs to, so a slow reply for "س" can land after the one for "سيف" and replace or add to its rows. The fix belongs in the search flow: only the reply for the current query may fill the list, and earlier replies are dropped, or their calls are cancelled. Just debouncing input would make the race less likely but would not remove it. Checking the reply against the current text, or against a counter that goes up with each query, covers it, and should also hold for an empty field and for retyping the same text.

The test opens search, sets "س" and then "سيف" before any reply is handled, and calls TestServer.settle(). It then expects exactly one row, and clicking that row must open the news item with id 1.